Export code can read documentation back from elements and diagrams, but nothing writes it in the same form. Callers that set a diagram's documentation, or the text an element or diagram shows in place of its documentation, have to pick property names and formats themselves. Reads then get back inconsistent values. The wanted outcome is setters in TextUtils that store these values in the form the readers expect.

TextUtils is a private-constructor utility class. It already has toHtml, which turns plain documentation into an HTML document with line breaks kept and leaves null as null. It has no setters. The new Documentation reader gets a diagram's documentation from MetaModelElement.DOCUMENTATION_PROPERTY, falls back to getDescription, and turns plain text into HTML only when asked. It says diagram documentation is written through TextUtils. So setDocumentation for a diagram should store toHtml(documentation) in that property, and null should pass through so the property is cleared.

The displayed text needs one property name that everyone shares, so I'm adding a DISPLAYED_TEXT constant, "displayedText". For a diagram it goes through setProperty. For a ModelElement2 it depends on the kind. A NoteElement's visible text is its own content, so it gets setText. Anything else gets setModelPropertyAsString. Element description is just its documentation, so I delegate to ModelUtil.setDocumentation rather than write the property a second way; what that does with null probably needs a check. Tests should cover three cases. A plain diagram documentation should read back as HTML through Documentation. A null should clear it. A note's displayed text should land in its content, not in the property.